In the camera preview screen, picking the external USB (UVC) camera only works when its row shows one of three fixed labels: the generic UVC, THETA or RICOH R name. If that row carries any other label, tapping it does nothing and the row is never shown as checked when UVC is active. Whatever its label, the UVC row should select the USB camera and show as checked.

Today the item-click listener on mSelectCameraListView decides what a tap means by comparing the row text. It checks front_camera and rear_camera first, then treats the row as UVC only if it equals uvc_camera, theta_camera or ricoh_r_camera. The loop that restores the checked row when UVC is the current type uses the same three-way comparison. So any other wording for the USB camera falls through both places: the tap is ignored and no row is marked. The label is the wrong thing to key on, because it describes the device while the meaning of the row is fixed by its place. Adding a fourth or fifth label would just move the problem to the next camera model.

My plan is to treat row 0 as the UVC entry in both the click handler and the checked-row loop, and update the comment to say so. In the click handler the front and rear text checks still run first, so a front or rear row is still caught by its label. The checked-row loop is different: it would mark row 0 for UVC with no label check, so I still need to confirm that the code filling mListItems always puts the UVC row first, including when it is disabled. A test should attach a USB camera through the fixture's plugIn, read the list rows, tap row 0 and check that the USB camera is then connected and row 0 is checked. It should also check that tapping row 0 again while UVC is active does not restart the camera.